AllocatedMemory frees its direct buffer eagerly through the JDK-internal sun.misc.Cleaner and sun.nio.ch.DirectBuffer classes. These are not accessible on newer JDKs, which blocks building and running the index module there. The buffer should still be freed right away, on any supported JDK.

When the reference count drops, AllocatedMemory casts the buffer to sun.nio.ch.DirectBuffer, takes its sun.misc.Cleaner and calls clean() if one is present. Heap buffers and a null cleaner are skipped quietly. The problem is the dependency on sun.* internals, which breaks on newer JDKs. Hadoop already ships org.apache.hadoop.util.CleanerUtil, which picks the right unmapping mechanism for the running JDK. I will use it instead of writing reflection code here.

I gate the call on CleanerUtil.UNMAP_SUPPORTED, so where unmapping isn't possible the memory is left to the GC, as it is today when there is no cleaner. freeBuffer throws IOException, and I turn that into an IllegalStateException rather than hide a failed free. One thing still needs a look: the old instanceof check made heap buffers a no-op, so I should confirm whether buf can ever be non-direct. A test should release a direct buffer down to zero references and check that the handle is notified without an exception.